The SmsInfoTest test calls java.util.Arrays.fill by its fully qualified name, while the other helpers it uses (assertEquals, assertArrayEquals, the SmsInfo classes) come in through imports. The inconsistency makes the test harder to read. Tidy it up without changing what the test checks.

The test builds an expected boolean array of length 23, fills indices 1 up to but not including 23 with true, and compares it to SmsInfo_YDJD.SmsTIPS using assertArrayEquals. The only oddity is that the fill call spells out java.util.Arrays inline, while everything else in the file is imported at the top. It is purely a readability matter: the behaviour is already what we want.

I'll add an import for java.util.Arrays next to the existing imports and shorten the call to Arrays.fill. A static import of fill would also work, but a bare fill(...) reads less clearly than Arrays.fill, so I prefer the plain class import. I should probably check that nothing else in the file uses the name Arrays, so the import doesn't clash. The assertions stay exactly the same, so the test still checks the SmsCode strings and the SmsTIPS layout, with index 0 false and the rest true. No other files need to change.